The date type that AppConfig.parseDate and AppConfig.parse return is moving to a Joda-style interface, and the old accessors (getMonth, getDay, toMillis, format) no longer fit it. The task item's day and month labels for lessons and task details must keep showing the same values, and the other date call sites must keep compiling.

CommonTaskItem parses lesson.getDisplayTime() for a lesson, or detail.getPublishTime() for a task detail, through AppConfig.parseDate. It reads the month with getMonth() and the day with getDay(). A day below 10 goes through the R.string.day_bigger_10 resource; otherwise the plain number is shown. When the time string is empty, the labels keep their previous text. The project is moving the date abstraction to Joda-style naming, and other call sites already move the same way: toMillis becomes getMillis or millis, format(pattern) becomes toString(pattern), and LearningCourse already calls getMonthOfYear. So I switch the two accessors to getMonthOfYear and getDayOfMonth. I am not adding a shim that keeps the old names, since a single naming scheme is simpler.

The edge I need to check is indexing. The old getMonth might have been zero-based, whereas getMonthOfYear is 1–12. I still need to look at the old implementation so the month label does not shift by one. Day-of-month is 1-based either way. A test should feed a date with a single-digit day and one with day 10 or above, and pin down the exact day and month text for each.